The date and time picker rows in PickerDialogs no longer build against the rest of the project. Many of the classes they reference have since moved to other packages or been renamed, including the alignment, padding, background, await and string-resource helpers, the measure policy type, the layout node factory and key-hash setter types, and the time picker dialog entry point. The file needs to compile against the current layout again. Both rows must look and behave exactly as they do now, because the date and time selection screens depend on them.

The two composables in PickerDialogs work the same way. Each remembers a `dialogOpen` MutableState and a stable `open` callback, then emits a Row. The Row has a clickable modifier with horizontal padding of 16, a label, a weighted Spacer, and a value box. The value box is padded by 4, clipped to a rounded shape of radius 4, and filled with the accent colour at 0.2 alpha, with inner padding of 8 and 4. Inside it is bold text at size 16. When the state is open, the date row calls `DatePickerDialogKt.DatePickerDialog` with the resolved min and max bounds, and the time row calls the time picker dialog, passing on only the `changed & 0x380` bits together with `0x30`.

The layout itself is fine. The failure is in the references. The file points at `alignment.BiasAlignment`, `compat.AwaitKt`, `compat.StringResourcesKt`, `measure.MeasurePolicy`, `timepicker.TimePickerDialogKt`, `graphics.ColorOps`, `material.Shapes`/`ShapesKt`, `shape.RoundedCornerShapeKt`, `layout.BoxKt`, `text.FontWeight`, `Modifier.Companion.$$INSTANCE`, `ComposeUiNode.companionObject`, `LayoutNode.Factory` and `CompositeKeyHashSetter`. Those names no longer match where the types live or what they are called. I plan to point each one at its current location. The padding, background, await and string-resource helpers move to `modifiers` and `common`, `BiasAlignment` and `MeasurePolicy` move under `androidx.compose.ui`, and the time dialog is reached through `app.timepicker.TimePickerKt`.

For the symbols that have no readable wrapper left, I will reference the existing holders directly. That covers the rounded shape factory, the alpha-copy helper, the colors and shapes composition locals, the box measure policy, the top-start alignment and the bold font weight. Their names, such as `d0.g_2`, `i1.w_2`, `j0.t0_2.a_5`, `x.i_2` and `n2.q_2.I`, are unclear. That makes me more careful about their arguments, not less. I still need to confirm that `j0.s0_2.g()` returns the same accent colour as `ColorValue.accent()`, and that `j0.z5_2.a()` is the extra-small shape. I considered adding small shim classes under the old package names instead. I decided against it, because shims would keep a second, parallel naming scheme alive that nobody else uses.

The dialog calls need care. `close` and `onDateChange` are declared through the kotlin function interfaces, but the dialog signatures now expect `kd.a_2`/`kd.l_2` for the date dialog and `kd.Function0`/`kd.Function1` for the time dialog. I will cast at the call site rather than change the remembered lambdas. Before relying on those casts, I will check that the remembered lambda classes actually implement those interfaces, because otherwise the failure only shows up at runtime when the dialog opens. `ComposeUiNode.Companion.getClass()` stays as a plain null-check-style access. The remembered-group helper becomes `j0_2.g`, and I expect it to keep the same key, -1106676911.

Everything numeric stays exactly as it is. That includes the group keys, the Text flag words 199680, 0 and 131030, the clickable argument 7, the padding values, and the `0x380 | 0x30` mask. I will also drop the imports that are now unused. `ClickableKt` may still be imported even though the call goes through `androidx.compose.foundation.b_2.c`, so that import needs another look. Nothing else in the project has to change, but any other caller of these old package names probably breaks the same way.

For verification, the file first has to compile. After that, a UI test should check that tapping either row opens its dialog and that the value text renders bold at size 16 inside the tinted box. It should also check that the date dialog receives the fallback bounds when min and max are omitted, and that selecting a time reaches `onTimeSelected` without the dialog closing itself.